The reading-speed figure is skewed by old scroll samples. The speed calculator should report the average over only the newest thirty samples, so a slow start or stale readings stop dragging the words-per-minute value down once the reader settles into a pace. The shown speed should match how the person is reading now.

SpeedCalculator is set up with init(words, page height in px, listener) and turns each onScrollPositionChange into a sample of words read, using how far the position moved and the page's words-per-pixel ratio. getAvgSpeed then averages those samples. The trouble is probably in how the sample window is kept: the oldest entries are not being evicted, or the wrong end of the list is trimmed. So an early unrepresentative sample stays in the average. I want a fixed window of thirty where each new sample pushes out the oldest one, and not a cap that just stops taking new samples.

A test should pin this down exactly. On a page of 100 words and 1000 px, a 100 px step is 10 words, which the test takes as 300 words a minute. Thirty-one scroll calls, starting at position 1, make the first sample a tiny one. If only the newest thirty count, the result is exactly 300. If the first sample is kept, the result falls below 300. Before each call I reset lastTimeStamp to 0 so that every call is taken as a finished sample without waiting on a real clock. That field has to stay writable from the test.